The cleaning-record screen has several photo and repair-type problems. Picking photos again quickly can leave bitmaps from an earlier selection in the upload slots. Clearing the selection can leave old bitmaps in those slots. The camera's three-photo limit does not track what the user actually selected. A camera that fails to open gives no feedback. If loading the repair-type list fails once, it is never retried. Leaving the screen while existing photos are still downloading can crash the app. Uploads should match exactly what the user selected, and these paths should fail gracefully.

Today `compressWithLs` empties `bitmap1..3` only when `selectedPhotos` is non-empty. For each path, it then starts a Luban compression followed by a Glide decode, and `onResourceReady` watermarks the result and writes it into a slot. These callbacks are asynchronous. If the user changes the selection again before they finish, results from the earlier run land in the slots alongside the newer ones. If the user clears the selection, the size check skips the reset, so the old bitmaps stay in the slots and get submitted.

I will always clear the slots first. I will also give each call a generation number taken from a field it increments. `onResourceReady` returns early when its captured generation no longer matches the field. Cancelling the in-flight Luban and Glide work would be the other option, but there is no handle for that in the code. A counter is simpler, and the check sits where the slot actually gets written. These callbacks probably run on the main thread, like the field updates, so a plain int should be enough. I still want to confirm that for Glide's target.

The camera guard in both `goWhichTypGetPhoto` and the chooser dialog checks whether all three bitmap slots are non-null. Those slots fill late, and a failed compression leaves its slot empty. So right after the user picks three photos the check passes, and a fourth capture is allowed. The limit is about selected photos, so I will compare `selectedPhotos.size()` against 3. That matches the picker cap described in the comment. When `dispatchTakePictureIntent` throws `IOException`, the code only prints the stack trace. I will add a toast so the user knows the camera could not be opened.

`isGet` is documented as fetching the repair types only the first time the repair radio is checked. It is probably set before the request goes out, which means a failed or empty response blocks any retry. In `getCommentParamsData` I will reset it to false on entry. It becomes true only when the response is "ok" and `types` is non-null. That way the next check retries after an error. I still need to read how the radio listener sets and checks `isGet`, to be sure this ordering actually lets a second request through and does not fire duplicates while one is pending.

`MyAsync.doInBackground` calls `getActivity()` and `getResources()` off the main thread. If the fragment detaches mid-download, that can return null or throw. I will capture the application context when the task is constructed and use it for both Picasso and the placeholder decode. Construction probably happens while the fragment is attached, so `getActivity()` is valid at that point. I should verify every place that creates the task. What happens in `onPostExecute` after detach is a separate concern I haven't touched here.

Tests should cover the following:
- Two selections made in quick succession leave only bitmaps from the second.
- Emptying the selection leaves all three slots null.
- Camera capture is refused as soon as three photos are selected, before compression finishes.
- A camera IOException shows the toast.
- A failed repair-type fetch is retried on the next check, while a successful fetch is not repeated.
- Leaving the screen during the existing-photo download does not crash.